The FreeGrid view model and the cell layout contract are awkward to call from Kotlin. Page-edit and sticker-edit state come back as functions that every caller must invoke again (`isInPageEdit().invoke()`, or `isInPageEdit()()` in one place). The preview flag, multi-select mode, cell layout size, UI grid and data observer are reached through Java-style getter and setter calls. I want the callers in the FreeGrid recycler view and its neighbours to read these as plain booleans and properties. Drag, scroll, touch and preview behaviour must stay exactly as it is.

Today this recycler view asks the view model about page-edit and sticker-edit state through methods that return something invocable. Every check reads `isInPageEdit().invoke()` or `isInStickerEdit().invoke()`. That happens in the drag-started branch of `onDrag`, in the `onPageScroll` guard, in the sticker branch of touch dispatch, and in `updateIsBeingDraggedOnTouchDown`. `createViewHolder` reads the preview flag as `viewModel.isPreview()`. The view model is being reshaped to expose these directly: the edit checks return a Boolean, and the preview flag becomes a property. The call sites here then need to drop the extra invoke and the parentheses.

I keep each condition's logic identical and change only how the value is read. The drag-start check still returns false when either edit mode is active, before `cancelConfigActivity` runs. The `onPageScroll` guard keeps its full shape, including the `changedState != Normal && changedState != Drag` part combined with the negated sticker-edit check. In `createViewHolder`, the preview read stays behind `this::viewModel.isInitialized`, so a holder created before the view model is set still passes false to `getPageIdByRank`. I prefer these direct reads to keeping thin wrapper functions that call the new members. Wrappers would preserve the double-call pattern that makes these checks easy to misread.

The same reshaping reaches beyond this class. FreeGridContainer's drag check, FreeGridCellLayoutContainer's click and intercept checks, the sanitize action, StickerBinder and the adapter all need the same treatment. The adapter also changes its multi-select reads and assigns `dataObserver` instead of calling a setter. FreeGridCellLayout moves its cell size, position and occupancy accessors to overridden properties. I must keep the getter quirks there. The cellX, cellY and layout width and height getters still report the view model's `cellLayoutSize`, and reading `occupied` still logs an error. Any remaining call sites elsewhere in the project probably need the same sweep, and that still needs a look.

A test should pin down these behaviours. A drag start is refused in page edit and in sticker edit. The sticker touch path engages only in sticker edit. Page-scroll handling bails out under the same state combinations. The page ID for a rank honours the preview flag once the view model is set and uses false before that.